Offline and invalid devices are supposed to show in dark gray (0x343434), but they show no colour at all in the display screen, the infrared screen and the page list. Their state is therefore hard to see. Offline and invalid entries should show the intended gray so users can tell them apart from online ones.

Right now, for NVSTATE_OFFLINE and NVSTATE_INVALID, DisplayExtActivity sets displayInfo.type, stateColor and clr to either 0x343434 or 0x00343434. Android reads an int colour as ARGB. Both values have an alpha byte of zero, so the colour is fully transparent and the offline entry and its state text disappear into the background. The other states here already carry the FF alpha, such as 0xFF5D666B. So the fix is to make the offline gray 0xFF343434 in every place it appears. I could wrap these values in a Color call or add an alpha at the point where they are drawn. But that would treat the offline value differently from its siblings and could double-apply alpha wherever a caller already expects ARGB.

The same mistake sits in InfraredExtActivity's state switch and in PageFragment.mMsgOfflineColor, so both need the same fix to keep the screens consistent. Code that reads displayInfo.type or mMsgOfflineColor probably treats it as a plain colour, but I still need to check that. A test should check that offline and invalid states give a colour with an alpha byte of 0xFF and an RGB of 343434.